The core ktx number conversions are being consolidated under one naming scheme, and ClipOutlineProvider still relies on the older float conversion and the extension-style dp-to-px call. It should use the consolidated helpers so it keeps building, with its rounded-corner outline behaving as before.

Today getOutline picks the corner radius in one of two ways. When dp is negative it uses a tenth of the smaller of the view's width and height, which is integer division. Otherwise it converts dp to a float with toFloatValue and calls dp2px on it as an extension with view.context. The result goes through toFloatValue again before setRoundRect. Because the two branches produce different numeric types, that final conversion has to accept either one.

The project is settling on the toSafe* conversions, which now also exist as extensions on Any?. I'll swap toFloatValue for toSafeFloat in both places. I'll call dp2px in its plain form, passing the float and the context, which is probably its supported shape now. Any? works for dpSize whichever branch made it. A dp of 0 still takes the dp2px branch and gives square corners. A test should pin the negative-dp fallback, min(width, height) / 10, and a positive dp scaled by display density. Other callers of toFloatValue probably need the same migration, and that still needs a look.